The message classes, CacheEntry among them, still use the old supporting type names: the MessageAccessor interface, the MessageParser parser type and the dynamicMethod hook. Those names no longer match the shared base types they are built on. They should be brought in line so the classes compile against the current base types and stay consistent with one another.

CacheEntry extends Codec and implements MessageAccessor. It keeps a lazily created parser in a static volatile field typed MessageParser and overrides dynamicMethod(int, Object). The method switches on methodToInvoke - 1. Case 5 returns DEFAULT_INSTANCE. Case 6 does double-checked locking on CacheEntry.class to build PARSER. The supporting types are now Parser and MessageLiteOrBuilder, and Codec's abstract hook is named a, so this class has to follow or it no longer overrides anything. I'm renaming the references and leaving the logic alone: fields, switch cases and parser initialization stay as they are. Keeping an adapter for the old names would only spread the inconsistency.

The same rename applies to NetworkEvent, HostInfo, RequestOptions, NetworkDetail, TimingRecord, SessionStats, TrafficStats2 and AppInfo. AppInfo also moves from ArrayMessageList to ProtoArrayList, and any other files that use the old names still need to be checked. A test should confirm that a(...) with the parser case returns a single shared non-null parser, and that the default-instance case still returns DEFAULT_INSTANCE.